Activities are launched for a result using bare numbers: 104 for the video viewer, 103 for the photo viewer, 202 for the SD card folder picker. These values are spread across the list, grid and dialog code. If one call site drifts from what MainActivity's result handling expects, the result is silently mishandled. The request codes should be named and defined in one place that every launcher shares.

Right now the list listener starts the video activity with 104 and the photo activity with 103. The grid listener, ListGrid and the SD card help dialog each repeat their own literals, and the comments explain which number means what. MainActivity probably branches on these same values when results come back. Nothing ties the launch sites to that branching except the reader remembering the numbers. I'm referencing constants on MainActivity, such as MainActivity.RESULT_VIDEO, MainActivity.RESULT_PHOTO and MainActivity.REQUEST_CREATE_FOLDER_SD_CARD_23. MainActivity owns the result callback, so it is the natural home for the codes, and this is better than keeping a separate copy in each listener. The comments that cite raw numbers need rewording to use the names.

The constants must keep exactly the old values. Otherwise any result handling still comparing against literals, or saved expectations elsewhere, would break. I still need to check that MainActivity's result handling uses the same names rather than numbers. A test should launch the video and photo viewers from both the list and grid paths and confirm that the matching result branch runs.